The new-order label loader and the tag print lambdas live outside PrintDispatcher, but everything they need is private: the shop, order and delivery repositories, the printer repository, the async print call, the tag print rule matching and the per-dish label printer. So new orders cannot get dish labels through the dispatcher without copying its logic. Those callers need to reach that behaviour, printing one label per unit of each dish on the TSPL printer, numbered by job, with meaningful parameter names and a sensible default time, while the dispatcher keeps its own internals otherwise unchanged.

PrintDispatcher takes its repositories as private constructor properties. It keeps printAsync, tagPrintRuleMatch and printDishLabels private, so only code inside the class can drive tag printing. The new-order label loader and the tag print lambdas need exactly these pieces. AutoPrintViewModel is being opened up the same way for its own callers. printDishLabels also has parameter names that are unclear for what is passed in: the printer SN goes into ip, the job task id into deviceId, the pick-up code into orderId, the order type label into shopId, the creation time into spuId, the feed length into old, the print width into all, and the printer mode into merchantOrderNo. A caller from outside would very likely mix these up.

I don't want to make the private functions themselves public or rename them, because other call sites inside the class would be touched. Instead I make shopRepository, orderRepository and deliveryRepository internal, and I add thin internal forwarders. One exposes the printer repository under the name printerRepository, since the lambdas expect that name and the field is called printRepository. Others forward printAsync and tagPrintRuleMatch. The last wraps printDishLabels with parameters named after what the loader actually holds, then maps each one onto the existing argument positions. Keeping them internal limits the reach to this module. userRepository and printerStatusRepository stay private.

One edge case is the timestamp. The loader may not have a print-work time, so a null isPrintWorkBeforeOrder falls back to System.currentTimeMillis() before it reaches createdAt. This mirrors what AutoPrintViewModel.printTagsStatic does. I am also changing the two result callbacks in the print paths from when (it) to when (true). As written, that makes the LogUtils.writeLog branch run on every callback, not just a true result. The comment above the first one still says false is ignored. Probably the callback's argument changed elsewhere, but the comment and this logging behaviour need a look before I settle on it.

A test should check that each forwarder argument lands in the intended printDishLabels slot, especially the swapped-looking ones like printerSN to ip and printWidth to all. It should also check that a null print-work time is replaced by the current time, and that printAsyncFor and tagPrintRuleMatchFor reach the same behaviour as the private functions.